EffectEditorCloseCallback still derives from d6.r.c.h, implements d6.r.b.a<d6.m> and returns d6.m.a. Those names are unclear and disagree with the sibling editor and ban callbacks, which are moving to the standard Kotlin lambda, Function0 and Unit types. Its declared types and return value should match those callbacks. What it does on close must not change.

Right now the callback extends d6.r.c.h and implements d6.r.b.a<d6.m>. Its invoke() stops the playback controller if there is one. Then it hides the editor page through publishViewModel.hideEditorFragment(pageType), navigates back with z5.a.b.a.a.z(fragment).f(), and returns d6.m.a. If the view model was never assigned, it throws instead. The problem is only in the declared types and the return value. CloseEditorAction, CameraCancelAction and BanUserAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and the ban dialog classes to kotlin.Unit, so this class should do the same. Then anything that expects a Function0<Unit> can take it without a cast.

I'll use the generic forms, Lambda<kotlin.Unit> and Function0<kotlin.Unit>, the way CloseEditorAction does, and not the raw forms CameraCancelAction uses, so that invoke() keeps a typed return of kotlin.Unit. I'll leave the body alone: the null check on watermarkPlayer, the navigation call and the throwing branch all stay as they are. Callers and the superclass constructor call probably need a check that they still line up with the new base type. A test should confirm that invoke() hides the page, navigates back, and returns Unit.INSTANCE.